The request class that fetches a page of news for a category is named as if it performed a search. That misleads anyone reading DataManager. It should carry a name that reflects paging through a category's news, so callers understand what it does.

In DataManager, the paged loader builds a NewsSearchRequest from group.categoryId, pos, position and pageSize, then runs it with the LoadCallback. Its constructor takes a categoryId, a newsId, a direction and a count, and fills a News object with them. Nothing about that is a keyword search. It is a page of news relative to an anchor article in one direction. The name "Search" suggests a query feature that doesn't exist, and it would collide with a real search request if one is added later.

I'm renaming the class to NewsPageRequest, keeping its signature and behaviour identical. That means updating the import and the instantiation in DataManager, plus any other references across the project, which I still need to check. Adding a new class alongside the old one would leave a confusing duplicate. No behaviour changes, so compiling is the main check, along with an existing paging test if there is one.